The popup menu class in the farm game works, but its field names mislead anyone reading it. The flag that picks between the horizontal strip and the vertical list is called `opened`, even though a separate flag tracks whether the menu is showing. The vertical list's top edge is called `bottomY`. Its vertical row-scroll offsets are named as if they were horizontal, as `scrollX`, `lastScrollX` and `maxScrollX`. There are also a few leftover unused locals. I want names that say what each field means, and the menu must behave exactly as it does now.

ScrollList has two layouts. `show` sets the flag `opened` to true and builds a horizontal strip. `showList` sets it to false and builds a vertical list. Both `updateInput` and `drawList` branch on that flag. Whether the menu is visible at all is tracked by `active`. So `opened` really means "is horizontal", and the class comment already has to explain this. In the vertical branch, `bottomY` is assigned from `y` and then used as the top of the popup frame, the clip rectangle and the row hit test. The comment beside it admits it is a top edge. `scrollX` and `lastScrollX` are vertical offsets: drawing does `translate(0, -lastScrollX)`, and the row index is `(scrollX + pointerY - bottomY) / rowHeight`. `maxScrollX` is the height of the rows beyond the fifth.

The cause is only naming. I'll rename `opened` to `horizontal`, `bottomY` to `listTop`, `scrollX` to `rowScroll` and `maxScrollX` to `maxRowScroll`. `lastScrollX` becomes `shownRowScroll`, because it is the eased value that is actually drawn and the one a drag starts from. The existing comments that mention these fields get updated to match, so they stop having to apologise for the names.

I could instead try to fold `opened` into `active`, or make the close paths stop clearing the layout flag, because resetting `horizontal` to false on close reads a little oddly. That would change behaviour, though, and this should be a pure rename. `selectCurrent`, the horizontal tap path, `ListCloseAction` and the FarmScreen map-24/53 branch all keep setting the flag to false alongside `active = false`. The same goes for renaming `scrollPos` and `targetScroll` in the strip. Those names already fit, so I'll leave them.

While I'm in the file I'll drop dead locals: `slot` in the strip tap handler, `marker` in the icon loop, and `unused` before the row loop. In the two vertical hit tests I'll also remove the `bottom` copy and read `list.listTop` directly. That doesn't change the arithmetic, because nothing in between assigns to the field.

These fields are public, so every outside reference has to change too. ListCloseAction and FarmScreen write `opened`, and they'll switch to `horizontal`. I still need to search the rest of the project for `opened`, `bottomY`, `scrollX`, `lastScrollX` and `maxScrollX` on ScrollList instances, such as the popup menu held by GameCanvas. Any I miss will fail to compile, which at least makes them visible. I also have to be careful not to touch unrelated fields with the same names in other classes.

A test should show that nothing moved. After `showList` with more than five items, `maxRowScroll` should be `(count - 5) * rowHeight`, and it should be zero for five or fewer. Dragging should clamp `rowScroll` to between -15 and `maxRowScroll + 15`. `shownRowScroll` should follow `rowScroll` except when the upper limit is hit. A key move should set the offset to two rows above the selection, clamped to the range 0 to `maxRowScroll`. The drawn offset should jump only at the first or last row, and otherwise ease by half the gap plus one. The pointer row should still compute as `(rowScroll + pointerY - listTop) / rowHeight`. Finally, `selectCurrent` should leave both `horizontal` and `active` false before it runs the action.